The guest record names its welcome video fields homeVideo and homeVideoId. These names hide what the fields are: the personalised welcome video URL and its id, shown to a guest. The fields should be named for the welcome video. The guest record also needs somewhere to keep the last answers the account screens received (profile, preferences, reservations, requests) for that guest, so the screens can show them again.

Right now GuestUserInfo fills homeVideo and homeVideoId from the server's "HomeVideo" and "HomeVideoId" keys. The has() check makes a missing key come out as an empty string, and the reset path sets both back to null. The JSON keys belong to the server, so they stay as they are. Only the Java names change, to welcomeVideoUrl and welcomeVideoId, so they read alongside welcomeMessage. The parse and null-out logic stays the same. Every caller that reads homeVideo or homeVideoId has to be renamed with them. I still need to look for screens, adapters or anything else that touches these fields, and the compiler will catch any I miss.

For the account screens I am adding four public String fields to the guest object: cachedProfile, cachedPreferences, cachedReservations and cachedRequests, each holding raw JSON. A separate global cache keyed by screen would be the other choice. I am not using it because it would leak one guest's data to the next guest who loads. With the fields on the guest object, the cache goes away along with the guest. Session still has to drop these caches when another guest is loaded, and that wiring lives outside this class. The reset method probably should clear them too. A test should check that a missing HomeVideo or HomeVideoId key gives an empty string, and that loading a different guest leaves the cached fields empty.